The shared loading and retry state composables are called with a different set of argument names on each screen: privacy, home, server details, hoster details. A call written for one screen doesn't compile on another. Every screen should use one consistent naming for these shared components.

Right now every screen calls LoadingStateContent and RetryStateContent with its own parameter names. The privacy screen uses statusTitle, statusDescription, retryLabel and timeoutKey. Home and hoster details use message, timeoutMessage and retryLabel, with resetKey or refreshKey. Server details uses primary, secondary and refreshKey. The arguments mean the same thing everywhere: the loading text, the timeout text, the retry label, and a key that restarts the timeout. So I'm settling on one vocabulary for all of them: loadingText, timeoutText, retryText and key. RetryStateContent settles on message and switches to retryText.

Once the component signatures change, every call site has to move in the same step, or the build breaks. I'm also updating the other shared components these screens use, like ExpandableDescriptionCard and GoModalDialog. The behavior shouldn't change. Here the key is still locale paired with retryKey, so a new locale or a retry still restarts the timeout. The existing comment about keys stays accurate, and it still fits the parameter name.